The add-tags screen has fallen out of step with the rest of the app and no longer fits the project as it now stands. It extends a base class with an unclear name instead of the standard activity class the other screens use. It imports the ad-status helper and the FAB click listener from packages where they no longer live. It registers database migrations in a form the database class no longer offers. It builds its tag rows from screenshot fields that no longer exist. The screen should build again and behave like its sibling screens, listing every screenshot with nothing preselected.

Right now `AddTagActivity` extends `d_2`, imported from `e`. I can't tell what that class is meant to be. Its sibling `TagsItemActivity` simply extends `AppCompatActivity`. This screen also pulls `AdEligibility` from `preferences` and `FabClickListener` from `ui`. The rest of the app now takes `AdStatusManager` from `prefs` and `FabClickListener` from `listeners`. So I'll switch the base class to `AppCompatActivity` and point both imports at the packages the other screens use, keeping the `adEligibility` property name so its callers in this file stay untouched.

The database setup spreads `ManagerDatabase.MIGRATIONS` into `addMigrations`. `TagsItemActivity` now passes a single `ManagerDatabase.MIGRATION` and checks `ManagerDatabase.INSTANCE`. I'll match that exactly rather than wrap the single migration in an array to keep the spread form. That way both screens build the shared `managerDb` instance the same way, and whichever screen runs first produces an identical database. The null check on `INSTANCE` stays as it is, so later screens still reuse the one built instance.

When the list is loaded, each `ScreenshotItem` is turned into an `AddTagItem` from `name`, `label`, `values`, `extraValues` and `sortKey`. Those fields don't match the model any more. The values that belong in those slots are `id`, `uri`, `detected`, `tags` and `lastmod`, in that order. The two trailing booleans stay `false`, as the existing comment says, so no row starts selected or flagged.

Two smaller things go with this. The helper classes in `app.screenshot.ui`, such as the ad listener, scroll listener and search watcher, probably reach into `selectedTags` from Java-style code. To give them a plain field, I'll mark it `@JvmField`, as `TagsItemActivity` now does with `tagItems`. I'll also add `DEFAULT_FLAG` and `INITIAL_CODE` constants beside `DEFAULT_VALUE` in the companion. The other screens define a `DEFAULT_FLAG` of the same kind, and those helpers likely expect it. I still need to confirm which callers actually use them.

For tests, I want to pin down that every loaded screenshot yields an `AddTagItem` whose first five fields carry the screenshot's id, uri, detected text, tags and last-modified value in that order, with both booleans false. I also want to check that opening this screen and `TagsItemActivity` in either order leaves one shared database instance with the migration applied.